Several public fields on the game canvas have misleading names. The save store is called `timer`, the referee is `infoPanel`, the frame history is `soundPlayer`, and the FPS counter is `replayPanel`. Code that reads or writes saves through `timer` looks like it is driving a clock. The fields should be named after what they actually hold.

The canvas declares `public GameSaveStore timer`, `Referee infoPanel`, `FrameHistory soundPlayer`, `FpsCounter replayPanel`, `PauseScreen splash` and `GirlModel judge`. The types already say what each field is, but every call site reads the field name. So the menu's quit path calls `game.timer.saveAll()`, BoxerCreator checks `infoPanel.playerOnLeft`, and phase 4 checks `soundPlayer.orderedFrames[0]`. I'll rename each field after its type and role: `saveStore`, `referee`, `replay`, `fpsCounter`, `pauseScreen`, `ringGirl`. Adding alias fields or comments would leave two names for one object, so I'm not doing that.

The constructor assignments and every reference need updating together, because these are public fields. That covers MenuScreen, BoxerCreator, this save test, and probably other classes I still need to check. The save test round-trips saveAll, then resets hints, sound, career and hall-of-fame state, then calls loadAll. It only needs to switch to `game.saveStore`. Its assertions should still pin down that hintsEnabled and sfxOn come back false, and that the ranks are restored. Behaviour must not change.